The category post screen is hard to read and maintain. Its parameters are named i, i2, z, str and bundle. It uses bare numbers where the platform has named values: 0 for visible, 0 for a short toast, 0 for a granted permission, and a literal "connectivity" service string. It also carries redundant casts, throwaway local copies, and a dead block that can never throw. I want this screen cleaned up so the adapter, pager, bottom-navigation and permission callbacks say what they mean. Its behaviour must stay exactly the same: which page is shown, when the ad appears, and which toast follows a permission answer.

Right now the activity works, but reading it means decoding it. The pager adapter's getItem and getPageTitle take an int i and cast the list element to Fragment or CharSequence. The lists' element types should probably make those casts unnecessary, though I still need to check how mFragmentList and mFragmentTitleList are declared. addFrag takes a String str that is really a title. onCreate copies the toolbar and intent into toolbar2 and intent2 before assigning the fields, and then reads cat from the local while reading index from the field. Inside the try, an if (false) block throws a null SQLException cast. It can never run.

The magic numbers are the real readability cost. adView.setVisibility(0) needs a comment to explain that 0 is View.VISIBLE. isNetworkConnected passes "connectivity" to getSystemService. onRequestPermissionsResult compares grantResults against 0 and passes 0 as the Toaster duration. Each of these has a platform constant with the same value: View.VISIBLE, Context.CONNECTIVITY_SERVICE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and removes the need for explanatory comments. It does mean adding imports for Context, PackageManager and Toast.

For the parameter names I'll follow the interfaces. ViewPager's listener becomes state, position, positionOffset and positionOffsetPixels. The bottom-navigation callbacks become itemId, position and fromUser, which matches the existing comment's reading of i as the item id and i2 as the pager position. The permission callback becomes requestCode, permissions and grantResults. I'll update the comments that mention i or z so they don't go stale. In onMenuItemSelect the local viewPager copy only guards against null. Checking this.mViewPager directly is equivalent here, since nothing in that method reassigns the field between the check and the call.

I considered going further: collapsing the duplicated request-code 1 and 2 branches into one, or moving to the newer network-capabilities API in place of getActiveNetworkInfo. I'm leaving both alone. Merging the branches is a behaviour-neutral refactor, but it changes the shape of the method beyond a rename. Changing the connectivity API would change what counts as connected. The point of this pass is identical behaviour with clearer code, so the null check on the active network stays as it is. The request codes 1 and 2 stay as literals too, because I'd need to see where the requests are made before naming them.

Edge cases to keep intact: missing extras still fall back to cat 1 and index 0. Category 1111 still takes its title from R.string.homesecond. The onPageSelected guard still skips setSelectedIndex when the bar already shows that position. An empty grantResults array still produces the denied toast. Removing the dead throw should be harmless, but I need to look at the catch clause for that try. If it catches SQLException specifically and nothing else in the block declares it, the compiler may reject the catch as unreachable. That depends on whether getCatName declares it, which I'll check.

There's no automated coverage to lean on, so the checks are manual. Open a category with and without extras and confirm the title and starting page. Tap bottom-navigation items and swipe pages, and confirm they stay in sync and the badge clears on a user tap. Confirm the ad view becomes visible on load. Answer both permission requests both ways and confirm the success and error toasts. Beyond that, the build compiling cleanly is the main signal.